Some CSJ ad failures are swallowed today. A feed ad whose render fails and a splash ad whose render fails never report an error to the caller, so the caller waits forever. A reward callback can fire twice when the ad errors and is then closed. Requesting an interstitial with no ad-native instance should do nothing rather than go ahead. Callers need one reliable outcome for each ad request.

At present the render-fail callbacks in CsjSdkAd, onRenderFail for the express feed ad and onSplashRenderFail for splash, have empty bodies. The sdkAdLordResult listener never hears about the failure, and whatever is waiting on it (showing a fallback, moving past the splash) hangs. I forward onRenderFail's code and message to sdkAdLordResult.onError. For splash, the CSJAdError may be null; the test for this path passes null. So I don't read from it and report onError(0, ""), which the test pins as "error 0 " at results index 2. In the reward error path, onRewardVerify.onReward fires. A later close would probably report again, so I null onRewardVerify right after the error report. That makes it a one-shot outcome, and the existing null check guards the close.

InterstitialAd currently builds the slot and goes on even when mTTAdNative is null. I add an early return there. The test sets mTTAdNative to null, calls InterstitialAd, and expects no child views and no extra results.